The backend's set of action names that mark the connection as "refreshing" is called "errors", but it holds operation names like RefreshData and GetTypeInfo, not errors. The name misleads anyone reading the connection-state logic. It should carry a name that says what the set is for, with no change in behaviour.

AbstractBackend keeps a protected TreeSet named errors. Subclasses such as RegistrationClient and UnsupportedCommunicator fill it in initialize() with action names like RequestRefreshStatus, GetData and GetTimesheetData. The Backend interface exposes it through getErrors(). ConnectionManager then checks whether any queued Controller id is in that set and, if one is, marks the ConnectionState as refreshing. Nothing in this path treats the entries as errors, so the name is simply wrong, and the ConnectionManager helper name hasConfigCommand is just as vague.

I'll rename the field to refreshActions and the accessor to getRefreshActions. I'll keep it a plain rename rather than moving the list elsewhere or changing its type, so behaviour stays the same. The Backend interface, both subclasses, ConnectionManager and the comments that mention "errors" or "config commands" all have to follow. Any other callers of getErrors probably exist and still need a search. A test should check that a queued id from the set still sets refreshing, and that one outside it does not.